The camera screen keeps listening to orientation changes even after the user leaves the activity, because the orientation listener is started once and never stopped. It should stop when the camera is paused and start again on resume, so it does not keep using the sensor in the background. Also, releasing the shutter key with key code 238 should reset the held-key and shutter state, the same way the camera, enter and headset-hook keys already do.

Right now the OrientationListener is a final local in the setup method that creates it. It is enabled there when canDetectOrientation() returns true, and after that nothing holds a reference to it. So onPause cannot disable it, and it keeps delivering orientation callbacks while the activity is in the background. I am turning it into a field, orientationListener, assigned in that same place. Then onPause disables it next to locationTracker.stopUpdates(), and onResume enables it again under the same canDetectOrientation() check, next to locationTracker.startUpdates(). This reuses one listener instead of making a new one on every resume.

One edge case needs a look. Unlike locationTracker, I am not null-checking the field, so the setup method has to run before the first onPause and onResume. I still need to confirm the lifecycle order. Enabling it both in setup and in onResume is probably harmless, since enable() on an already enabled listener should not register twice, but I should confirm that. Separately, in the key-up switch I am adding key code 238 to the shutter-release cases, which clears keyHeld and shutterKeyDown. Its meaning is unclear, and the matching key-down handling probably needs a look. A test should check that the listener is disabled after pause and enabled after resume.